The composer test for pressing send with no text only checks that nothing went out. It should also prove that the tap leaves no SMS rows behind at all, such as a blank draft or a queued entry, so that such a regression is caught.

The test types nothing, taps send_button, expects the no_text_to_send toast, and then asserts that lastSent() is null. lastSent() probably looks only at the outgoing side, so it proves no message was handed off for sending. It says nothing about whether the tap wrote a row to the SMS provider. A blank draft or an unsent queued row would pass unnoticed.

I will replace that assertion with a direct check of the provider. ProviderTests.dump on Telephony.Sms.CONTENT_URI, with no selection and only the "_id" column, should return an empty string, meaning no rows of any kind. Asking only for _id keeps the expected value free of timestamps and other columns that vary between runs. Because the selection is null, any row fails the test, so I need to confirm this test inserts no SMS rows before the tap. Once this is done, assertNull is probably unused in the file, so I will drop its import after checking that no other test still calls it.